Several files import RxJava and Result types under confusing aliases: Single as Single2, Flowable as Observable, result.Result as Either, and api.ApiResult as Result. Readers mistake which type is actually meant. Code should refer to these types by their real names so signatures read plainly.

NotificationSettingsDataRepository imports io.reactivex.Single as Single2. Both of its overrides, isEmailSubscribed and setEmailSubscription, declare Single2 return types and delegate to SelfUserRepository. The alias adds nothing here because no other Single is imported. The same pattern runs through the codebase. EmailSubscriptionRepository also uses Single2. ClosetRepository renames Flowable to Observable, which hides the fact that it is a Flowable. UserApiRepository and SelfUserRepository alias result.Result as Either and api.ApiResult as Result, so "Result" means different classes in different files. That is the real hazard.

I am dropping every alias and importing each type under its own name, with ApiResult keeping its real name so it no longer collides with result.Result. The interface and this implementation can change independently, since an import alias names the same type and the override signatures need only match in type, not in text. Nothing changes at runtime, because these are pure renames. Compilation is the test: every reference to an old alias name in a file whose alias import is dropped needs updating.